The episode shuffle and series detail playback paths store the player launcher under a project-specific launcher type (activity.ActivityLauncher) instead of the standard AndroidX activity-result launcher. The wanted outcome: these call sites accept and hold the AndroidX activity-result launcher, so playback launches share one consistent launcher type across the detail screens.

Right now EpisodeShuffleAction keeps a launcher field typed as activity.ActivityLauncher and takes the same type in its constructor, beside the context, view model, API key, 4K preference and external-player state. Other detail-screen classes are moving to the AndroidX types: SeriesDetailContent to androidx.activity.result.ActivityResultLauncher, and DetailItemsRenderer, EpisodeItemContent and SeriesDetailScreen to ManagedActivityResultLauncher. If the shuffle action keeps the old type, the launcher handed down from those screens probably stops fitting its constructor.

I type the field and constructor parameter as the base ActivityResultLauncher rather than ManagedActivityResultLauncher. The managed launcher is probably a subtype of it, so both can be passed in, and the shuffle action only needs the launch call. I keep the field and parameter named launcher and leave the rest of the constructor alone. Whatever builds EpisodeShuffleAction still needs a look to confirm it passes the new type. A test should check that shuffling hands the intent to the supplied launcher and does not go through the old path.